Loading JSON from an app asset with GsonUtils.fromJsonByAssets never closes the reader it opens, so every call leaks the underlying asset stream. The asset stream should be released once parsing finishes, whether parsing succeeds or fails, so repeated loads don't pile up open streams.

Right now fromJsonByAssets passes getJsonReaderFromAssets(context, jsonName) straight into fromJson, and nothing ever closes the returned JsonReader. That reader wraps an InputStreamReader over the asset stream, so each call leaves the stream open. To fix it I keep a reference to the reader and close it in a finally block, so it is released even when fromJson throws. Closing the JsonReader should also close the InputStreamReader and asset stream beneath it. I'm using a plain try/finally rather than try-with-resources so a failure from close can be logged instead of thrown, with a null check because getJsonReaderFromAssets can probably return null (for example when the asset is missing), and that case should behave exactly as it does today.

JsonReader.close throws IOException, so I need to import it. I log the failure through DLog.e with TAG and swallow it, since a close failure shouldn't override the parsed result or hide the original exception. No callers change. A test should check that the reader gets closed both after a successful parse and after a parse that throws, and that a null reader still works as before.